The order page listener implements an interface called `ViewPager.f` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's public page-change API. The listener should use the real `ViewPager.OnPageChangeListener` callbacks so that it compiles against the library and is readable.

`OrderPageChangeListener` implements `ViewPager.f`. It has two overloads named `a`: one takes (int, float, int) and is empty, the other takes a single int state and is also empty. It also has a `b(int position)` that switches on the position and sets `activity.orderType`. Those single-letter names say nothing about which callback is which. The overloaded `a` is especially easy to misread. I'll map them by signature. The three-argument one becomes `onPageScrolled`, the single-int state one becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The switch body stays as it is.

Renaming only this class isn't enough. The other listeners (`TabPageListener`, `PageNumberListener`, `BannerPageChangeListener`) use the same interface, and `MyOrder_Activity` calls `viewPager.b(...)` to register this listener. All of these have to move to `OnPageChangeListener` and the real method names, such as `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Otherwise nothing compiles. A check should confirm that selecting page 0 sets `orderType` to 1.